The recomposition entry for SelectableRow in app.screensaver.ui returns an opaque unit placeholder, `T2.p.a`, not the standard Kotlin unit value. Other lambdas across the app are moving to a single unit value. This invoker should return the Kotlin unit value too, so callers get the same unit object everywhere.

ChipSimpleInvoker.e recomposes by calling ScreensaverUiKt.SelectableRow with the captured text, enabled, onClick, onLongClick and flags. It passes padding with bit 1 forced on through A.b_2.w and then returns `T2.p.a` as its result. Nothing reads that value except as "done". Its purpose is unclear from the name. Sibling classes such as FooterTextContent, HeaderPreviewLambda and the pointer handlers in app.liquidglass are switching to kotlin.Unit. So here I import kotlin.Unit and return Unit.INSTANCE. I keep a direct return rather than a local variable, because this method has only one exit.

The SelectableRow call and the changed-flags computation stay exactly as they are. Only the returned object changes. Any caller that compares the result to the old placeholder by identity would break, so remaining uses of `T2.p.a` probably still need a look elsewhere. A test should check that invoking e returns Unit.INSTANCE and still calls SelectableRow with the padding-derived flags.